The after-sale screen's content column still builds its vertical spacing with the old arrangement type, while the other column and row layouts now use the project's shared spacing spec. It should match them, with the same 12-unit gap, flag and alignment, so the screen looks exactly as it does today.

Today, inside the `shouldExecute` branch, the content column builds `new SpacedArrangement(12.0F, true, new ArrangementAlignment(5))`. It hands that to `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN`, the composer and `6`, and uses the resulting `BorderResult` as the column policy. The sibling screens (purchase order, stock adjustment, supplier detail, wallet, workspace update, product snapshot) are switching the same construct to `BorderSpec`. So this site should follow, or it drifts from the others and may stop compiling if `SpacedArrangement` goes away. I only swap the constructed type and keep the `12.0F`, `true` and alignment arguments. The `rememberKey` call, the padding modifier chain and the rest of the composition stay untouched.

One difference needs care. The other sites also replace `CaptureColorNode(5)` with `SpacingAlignment(5)`, but this file passes `ArrangementAlignment(5)`. I leave that argument as it is. I still need to check that the `BorderSpec` constructor accepts an `ArrangementAlignment` as its third argument. A test should confirm that the column children are still spaced 12 apart with the same alignment, and that nothing else on the after-sale screen moves.